The community detail screen's date-status observer only accepts a status that comes with both an article and a comment. Some statuses concern only one of them, or neither. The observer should accept those cases without forcing placeholder values, so the types match what the view model really emits.

Today CommunityDetailStatusObserver implements Function1 over Triple<DateStatus, Article, Comments>, and CommunityDetailViewModel declares onArticleDateStatus with the same non-null types. A date status raised for a comment probably has no article to send, and one raised for an article probably has no comment. So every caller either makes up a value or can't post at all. The honest fix is to make the LiveData element Triple<DateStatus, Article?, Comments?>. The observer's generic type and its invoke parameter then have to change with it. Otherwise the observer no longer matches the LiveData it is attached to.

I'm choosing nullable slots over separate article and comment streams. The observer already destructures all three values and logs them together. The log line interpolates them as strings, so a null simply prints "null". Whatever runs after the log, and any other place that reads article or comment from this triple, still needs a look, and every dereference there has to go through a null check. Code that posts to onArticleDateStatus should also be checked so it passes null rather than a placeholder. A test should post a triple with a null article and then one with a null comment, and confirm the observer handles both without a crash.